The video activity class builds with a number of compiler and lint warnings that come from dead code, not from real problems. There is an unused import, local variables that are assigned and never read, two list objects that are created and thrown away, and a time-picker branch whose only statement declares a variable nobody uses. This noise hides warnings that matter and makes the alarm-time logic harder to follow. I want the class cleaned up so those warnings go away, with the contact picker, time formatting and alarm scheduling behaving exactly as they do now.

Most of the clutter has no effect at run time. In the contact result handler, `phoneIdx` is looked up and `phone` is read from the cursor on every row, but only `name` reaches `contactEditText`. Reading a column and looking up its index have no side effects, so both can go. The loop still runs over every row, and the field still ends up with the last name, as the existing comment says. I am leaving the projection alone, NUMBER column included. Trimming it would change the query, and that is not what this cleanup is for. The two bare `new ArrayList<String>()` statements in setup build objects that are discarded at once. Once they are gone, the `ArrayList` import is unused and can go too. The time-formatting helper stores its result in a local only to return it, so it can return `df.format(...)` directly.

The time-picker callback needs the most care. Right now, the branch for `pickedHour > hour` only declares a `selectedMinute` that is never read. The else branch declares `selectedMinute` and `currentMinute`, both unused, before doing the real check: if `pickedTime` is not after `now`, the time has already passed today and should ring tomorrow. The first branch does nothing, so I can flip the condition to `pickedHour <= hour`, keep only what the else branch does, and drop the empty branch and the unused locals. That flipped condition is the exact complement of `pickedHour > hour`, so the control flow stays the same. The `Date` local used only for `getSeconds()` can be folded inline. The call is still deprecated, but replacing it with a `Calendar` read is a behaviour question for another time.

Edge cases are worth a thought. When `pickedHour` equals `hour`, it went to the else branch before and goes into the flipped branch now, so that case is unchanged. When the picked hour is later than the current one, nothing was adjusted before and nothing is adjusted now. The cursor code still calls `moveToFirst()` and reads through the rows as before. I should check that no later code in the callback refers to `selectedMinute` or `currentMinute`. They were locals inside the branches, so they should not escape, but I still want to confirm the build.

A test should pin down that scheduling is unchanged. A time earlier than now should still roll to the next day, while one equal to it at the minute level, or a later hour, should stay on today. The formatted duration string, for example for zero seconds and a value over an hour, should also be identical. Picking a contact should still fill the field with a name.